The money transfer screens are launched with bare request codes 200, 300, 400 and 500. Any caller's onActivityResult has to repeat those same literals to tell the registration, report, send and refund screens apart. These codes should be defined once in the shared constants, so launch sites and result handlers cannot drift apart and the meaning of each code is readable.

Right now MTBasePage's static launchers hard-code the request codes. startMTRegistration-style code uses 200, startMTReportActivity uses 300, startMTSendActivity uses 400 and startMTRefundActivity uses 500. The comment already points out that callers rely on these codes in onActivityResult, and the KYC launcher already goes through Constants.kyc_code. So the natural fix is to put the other four in Constants too and use them here. I'll add MT_Reg_RequestCode, MT_Report_RequestCode, MT_Send_RequestCode and MT_Refund_RequestCode to Constants, or check they're there already, and reference them instead of the numbers.

The values must stay 200, 300, 400 and 500. Any handler still comparing against the raw literals then keeps working. They also must not collide with kyc_code. I still need to look at which onActivityResult implementations check these numbers and switch them to the constants as well. A test should confirm that each launcher starts the right activity with the expected request code, and that a result arriving with that code is routed to the right branch.